The group-message receiver picker ("群发信息", choosing patients or groups to send to) is out of step with the rest of the app. It still relies on an older event-bus wrapper, on toolbox-specific event types, on a static intent utility, and on older names for the title bar views and the open-mode field of the base activity. It should use the app's current shared event bus, event types, intent helper and base-activity members like the other toolbox screens. Selection updates, launching the publish screen in both modes, and closing after a send must keep working.

Today the picker registers itself in initView through EventBusHelper.getInstance() and unregisters the same way in onDestroy. It listens for three nested types from ToolboxEvents: SelectionChangedEvent and CheckStateChangedEvent both call updateSelectState, and MultiMessageSentEvent finishes the activity. The header is set through titleText and tvRight. The confirm branch switches on openMode. For 8000 and 8005 it builds the intent with the static IntentUtils.createIntent and starts MultiMessagePublishPatientsActivity with the current page and the checked patients or groups. Any other value does nothing.

The problem is drift, not a logic bug. The publish screen, the teaching-materials list and the material detail screen are moving to EventBus.getDefault(), to event classes in the shared event package, to IntentHelper.getInstance(), and to the base activity's title, right and doWhat members. If this screen stays on the old wrapper and names, it probably stops compiling. It could also register on a different bus from the one its publishers post to, and then it would silently miss selection and "sent" events. So I am aligning it with the same infrastructure and not keeping a local shim around EventBusHelper. A shim would keep two bus entry points alive. That is exactly the split that causes missed deliveries.

The event mapping is the part that needs care. SelectionChangedEvent becomes CueEvent, CheckStateChangedEvent becomes PatientEvents.EchoEvent, and MultiMessageSentEvent becomes PatientEvents.SparkEvent. The names give no hint of meaning. I still need to check that SelectPatientsFragment and SelectGroupsFragment post CueEvent and EchoEvent on the default bus. I also need to check that the publish screen posts SparkEvent after a successful send. If any publisher posts a different type, the picker would not refresh its state, or would not close after sending. The methods keep @Subscribe with ThreadMode.MAIN, so updateSelectState and finish still run on the main thread. Three overloads share the name onEventMainThread. EventBus routes by parameter type, so that is fine as long as the types differ.

Registration has to stay paired on one instance. I register on EventBus.getDefault() in initView and unregister from the same default instance in onDestroy. Otherwise the activity could leak, or a second register could throw. The publish screen now relies on sticky delivery from the default bus. That is another reason the whole toolbox flow should sit on one bus.

The rest is renaming. titleText and tvRight become title and right. The header text stays "群发信息" and the right text stays empty. openMode becomes doWhat in both switch statements, and the comment follows. The 8000 and 8005 branches keep the same target class, mode values and extras, and unmatched modes still do nothing. IntentUtils.createIntent becomes IntentHelper.getInstance().createIntent with the same arguments. I should check that it returns an intent that carries the mode the same way, because the publish screen switches on doWhat to show or hide the teaching-material row.

A test should pin down a few things. Posting the new selection and check-state events refreshes the select state. Posting the sent event finishes the picker. With doWhat set to 8000 or 8005 and items checked on either tab, the started intent targets MultiMessagePublishPatientsActivity with the right mode, page and extras. With no items checked, or any other mode, nothing is started. After onDestroy, the activity is no longer registered on the default bus.